The stroke-outline code types the pen from `getPathInfo().getPen()` and `getBrush()` as `ImagePlacement2`. That is a misleading name for a pen. The code reads width, dash style, caps and line join from it. It should use the pen type the code actually means, so the stroke code reads correctly and stays consistent across the package.

In `CurveSegmentHandler`'s constructor I take `context.path.getPathInfo().getPen()` into a local declared as `ImagePlacement2`. I read `getWidth()` from it and halve it with `/ 2f` so odd widths keep the fraction. I also read `getDashStyle()`. Everything used here is pen behaviour, so the declared type should be `Pen2` from the same graphics package. This is a type and import rename only. The halving, the dash-mode read and the variable name `placement` stay as they are. I keep the local's name to keep the edit small, even though it is now slightly off.

The same type shows up in `PathContext`, `StrokeOutlineBuilder`, `PenState` and `StrokeStateSaver`. All of them have to switch together, including the cast in `PenState` after `deepClone()` and the signatures of `restore` and `createLineEnd`. Otherwise they stop matching what `getPen()` and `getBrush()` return, which probably changes alongside. A test should check that a pen of width 5 still gives a half width of 2.5. It should also check that dash style and cap values reach the handler unchanged.